The user profile screen's click handling is out of step with the shared screen-stack and keyboard helpers. Starting a chat from a profile should close every chat screen already open, leaving one. The back button should dismiss the keyboard, then close the profile.

Right now the chat button builds an intent for MsgTalkActivity and calls finishActivity(MsgTalkActivity.class) on the activity stack manager before launching. The comment there says the goal is to close any open chat screen so only one stays on the stack. The singular call probably does not promise that if several chat screens have piled up. I am switching to finishActivities(MsgTalkActivity.class) so the intent is explicit and the call matches the stack manager's per-class API. The menu listener is moving to finishWebSideActivities in the same way.

The back handler calls hideSoftInput() with no arguments. Other callers, such as ChatRoomInfoActivity with its comment panel's footer editor, now pass a view, so the helper probably needs a window token. The clicked back button, view, belongs to this window, so it works for that. The finish-then-setResult order stays as it is.

A test should check two things. Opening a chat from a profile while one or more chat screens exist leaves exactly one. Back hides the keyboard and finishes the profile.